When scoring search results hits an I/O error, the ranking loop quietly stops and the search returns a truncated result list as though it were complete. Term-frequency building likewise logs the error and moves on. I/O failures should reach the caller instead of producing silently partial rankings.

Right now the result loop in RankingSearchable calls resultScorer.score and, on IOException, simply breaks, so the caller cannot tell this apart from the IndexOutOfBoundsException break that marks the real end of results. makeTermTFs logs the IOException and returns early, caching nothing, so the URL gets no TF entry and scoring carries on as if the counts were zero. Both hide real read failures behind results that look normal.

I'll keep the log line in makeTermTFs but rethrow the exception, and declare throws IOException on it. Its callers then have to deal with a checked exception, and I need to check each of them. In the scoring loop I'll wrap the IOException in XPARuntimeException, because the enclosing method probably can't throw checked exceptions. The IndexOutOfBoundsException break stays as the end-of-results signal. A test should make score throw IOException partway through and confirm XPARuntimeException comes out, not a short list.